Two small faults in the text editor. Cancelling "save as" seems to count as a save, so Back then leaves without asking and the edit can be lost. Searching past the first or last match also moves the selection when it should stay on that match.

I need to check where the editor clears its unsaved state on "save as". I suspect it happens when the name dialog opens or on any close, not only when a file is actually written. The fix should clear that state only once the new name is confirmed and the file saved. A cancel must leave the text still unsaved, so Back shows the confirmation dialog. For the test I set new text, open save as, press the dialog's second button (cancel), press Back, and check that an alert dialog is showing. I keep this after the existing successful save as, so both paths are covered in one sequence.

For search, I need to see what previous and next do when no match lies in their direction. They probably wrap to the other end, or compute an index of -1 and move there. In either case, the selection should stay on the current match. In "ab ab ab", previous from the first match must keep the selection start at 0. With the last match selected (6 to 8), next must keep it at 6. These boundary cases sit next to the existing forward and backward steps.